TokenRefresher refers to library types and methods only by unclear short names such as c_2, c_2.c, c_2.b().a and com.google.firebase.e_2. This makes its lifecycle wiring hard to read and check. It should use the readable library names, with unchanged behaviour.

Today the TokenRefresher constructor takes an app of type com.google.firebase.e_2 and gets its Context through app.l(). It builds a RefreshScheduler, then calls c_2.c on the Application and c_2.b().a to register an AuthStateListener. From the listener's callback, these calls are probably the background detector's initialize, getInstance and addListener. The names say none of that, so anyone changing the refresh scheduling has to guess what the calls do. The plan is to switch to BackgroundDetector and FirebaseApp and keep the same call order and arguments. The app.l() accessor stays as it is, because its meaning is unclear to me.

AuthStateListener has to move in step. It should implement BackgroundDetector.BackgroundStateChangeListener with onBackgroundStateChanged, or the addListener call will not compile. The other classes that use the app type, like CustomFirebaseAuth and AppUser, should use FirebaseApp too, so the types agree. Since nothing should change in behaviour, a test should check that going to the background sets the flag and schedules a refresh.